Opening a player's detail, for instance by tapping a player on the infographic pitch, loads his view row synchronously on whichever thread calls it, and the detail's view model calls it from the main thread. That database read should run off the main thread, the way Room's suspend queries do, so the detail opens without blocking the UI.

Right now getDetail on SoccerPlayerViewDao is a plain function. It calls getByUserAndId(user_id, dboid), and when no row comes back it falls back to an empty j0_2 holder, whose c then throws UninitializedPropertyAccessException when read. Because the detail's view model calls it from the main thread, the query runs there. I want to make getDetail a suspend function that wraps the same lookup in withContext(AppDispatchers.ioDispatcher). That matches how Room's suspend DAO methods behave. I could make getByUserAndId itself suspend, but the extension is the single entry point the detail uses, so switching dispatchers here is the narrower step. The empty-holder fallback stays exactly as it is.

Callers now need a coroutine scope. The detail's view model probably has to launch the call, for example in viewModelScope, and any other call sites still need a look. A test should tap a player on the pitch, let the dispatchers idle, and confirm that the stats dialog opens carrying that player's id.